Two gaps in the editor's test coverage need closing. First, the reorder check in the multi-clip test does not exercise a real drag. It calls the drag callback's move and clear hooks directly, so it would still pass if the long-press gesture on the clip list never started a drag. Second, nothing checks that the system back button closes whichever editor panel is open (resolution/fps, the player-controller panel, the settings panel) and returns to the main controller view. Nothing checks that any slider change is rolled back, or that the panels can be opened again afterwards.

Today the reorder step builds a `touch.DragCallback` itself and calls `onMove` and `clearView` on the view holders at positions 0 and 1. That shows the callback swaps the videos in the view model. It does not show that the RecyclerView actually has an ItemTouchHelper attached, or that a long press starts the drag. A user reorders clips by long-pressing and dragging, so that is the path the test should drive.

I'll drive the list with raw MotionEvents. I send ACTION_DOWN at the centre of the first row, then idle for 1000 ms so the long-press timeout fires. Then come ten ACTION_MOVE events stepping right by 0.15 of the row width, so the drag crosses the second row, and finally ACTION_UP at one and a half widths. Moving along x rather than y suggests the strip is horizontal. The event times build on one base uptime so the gesture is consistent. The existing assertions stay: after the drop, b1 should be at index 0 and a1 at index 1. The trailing idle also lets `clearView` commit the reorder.

For back handling, I'll open an editor with a single clip. Clicking `tvResolution` should set `currentView` to 3. `onBackPressed` should then hide `linearResolutionFps` and return `currentView` to 1. Next I open feature 2 and nudge the player-controller slider. Back should detach `playerControllerFragment` and make `linearController` visible again. With feature 1, I move the settings slider to a value I expect to mean speed 3, using the same 0.25 offset over a 3.75 span the existing helpers imply. Back should detach `settingsFragment` and leave the playback speed at 1, so it is discarded rather than applied. That rollback is the part most likely to regress.

Last, I reopen feature 1 and check that `settingsFragment` is added and `currentView` is 6. This catches a back handler that leaves stale state behind and blocks reopening. The resolution case asserts right after back without idling, which implies the panel is hidden synchronously. The fragment cases idle for 200 ms for the transaction to settle. If the activity does not yet handle these cases, the back dispatch in `EditVideoActivity` still needs a look. These tests should pin that behaviour down.